On the home calendar page, the month calendar does not work well with screen readers such as TalkBack. Day cells and navigation are not announced or reachable properly, so visually impaired users cannot browse dates or pick a day. The calendar on this page should be fully accessible.

HomeCalendarPageFragment holds its calendar as a plain MaterialCalendarView from the prolificinteractive library. That widget probably exposes little accessibility information for its day grid, which is why screen-reader users struggle on this page. An accessible subclass, AccessibleMaterialCalendarView, probably already lives in the same package or is being added alongside this work. The simplest fix is to switch the field type and import to that class rather than adding delegates or content descriptions piece by piece in the fragment. The fragment already uses AccessibilityStateHelper, so some accessibility awareness exists here.

The layout XML that inflates calendarView also has to reference the new class, or the cast will fail at runtime. I still need to check that, and that the formatters, such as DayOfMonthFormatter and WeekdayFormatter, and the listeners set on the view still compile against the subclass. A test should confirm the view inflates as the accessible type and that day cells are announced and selectable with TalkBack.